The play/pause state on the video screen gets out of step with the player. When playback is paused or resumed by anything other than tapping the player, such as starting video creation, the next tap does the wrong thing. The flag should always reflect whether the video is actually playing.

Today `onClickVideoPlayer` reads `isPlaying`, calls `pausePlayback` or `resumePlayback`, and only then flips the flag. That is correct only when the tap handler is the sole caller. Those methods swap the play and pause buttons and call `player.b(...)`. If anything else calls them (probably the create-video button path pauses playback), the flag stays true while the player is stopped. The next tap then "pauses" an already paused video instead of resuming it.

The fix is to make the flag follow the action. `pausePlayback` sets `isPlaying` to false right after `player.b(false)`, and `resumePlayback` sets it to true after `player.b(true)`. The tap handler then just branches on the flag and no longer toggles it. I prefer this to patching each other caller, because a caller added later stays correct. `VideoCreatingActivity` has the same toggle-after-tap pattern with `isPreviewVisible`, `pausePlayer` and `hidePreview`, so I'll fix it the same way. A test should check that `isPlaying` is false after clicking `createVideoBtn`. Another should check that `isPreviewVisible` is false once video creation has failed.